When the ephemeris holds more than ten comets, the ones past the tenth are not all placed, so their positions and distances come out wrong or missing. Every loaded comet, however many there are, should get its position computed and be shown in the sky view.

The test fixture builds an ephemeris (eph) and a view, then reads back per-comet results through getTargetVector and getTargetPosition by index. With only the usual handful of comets that works. But once the list grows past ten, the later entries probably aren't computed. The likely cause is a fixed-size buffer, or a loop bound tied to ten, somewhere in the position or render code. I still need to find exactly where. Rather than just raising the cap, I'd size whatever holds the per-comet results from eph.comets.size() whenever the ephemeris updates, so it stays correct for any count.

To pin this down, I'll pad the list to twelve comets by duplicating the C/2013US10 Catalina elements. Then I render at 2016-01-01 09:00 JST and assert three things: tryUpdate returns true, the size is still 12, and index 11 gets the expected distance of about 0.898 within 0.01. Index 11 is the key check, since it sits past any ten-slot limit.